Several UI tests in the trackers/jobs test class press buttons, list rows and dialog choices through a helper that fires the click no matter whether the view is enabled or visible. That lets a test pass even when a real user couldn't tap the control. The save-profile test shows this clearly: it "clicks" Save on an empty form and then checks that nothing went to the server. These tests should interact the way a user actually can. The empty-form case should assert that Save is not available until the form is filled in.

In the med-profile list test, the create-profile test, the back-button test and the reminder-dialog test, interactions go through `click(...)`. As far as I can tell, this triggers the view's click handling directly. It doesn't check whether the view is enabled, shown, or reachable by a user. So a disabled or hidden control would still "work" in the test, which hides regressions in the real UI. I want these interactions to go through `userClick(...)`, which I expect to refuse or fail when a real user couldn't tap the view. I should confirm its exact semantics in the shared test base before relying on it. Converting only these call sites is a small, reviewable step. Rewriting every test in the class at once isn't needed here.

The empty-form case in the create-profile test needs more than a rename. Right now it clicks `btnSaveDose` with nothing filled in and asserts that `server.requestsTo("v1/app/createOrUpdateProfile")` is empty. If Save is disabled on an empty form, a user-level click there would be wrong: it would either fail or test nothing meaningful. The right expectation is simply `assertFalse(b.btnSaveDose.isEnabled())` before any text is entered. That pins down the actual UX contract, where Save is unavailable until the form is valid. I should check that `CreateMedProfileActivity` really disables the button on an empty form. If it doesn't, this assertion exposes that gap.

After filling `etName` and `etAge`, the `userClick` on Save should still finish the activity and write the profile. The test keeps checking that the activity finishes, that the stored name is "Nila", and that navigation follows. The list test still checks that tapping row 0 opens `MedHomeActivity` with `MED_PROFILE_ID` "1", and that the add FAB opens the create screen. The dialog test still checks that each choice finishes the activity and posts the matching alarm status. One edge case: the RecyclerView item view must be laid out and visible for `userClick` to accept it. The test already reads it via `findViewHolderForAdapterPosition(0)`, so it should be.